The invest maintenance action class is hard to read. Several local variables carry an unexplained "_xxx" suffix. In the save path, the current user's code and the input date are captured at the top of the method and then copied into second variables further down before being put on the DTO. The user's name is read into a local that nothing ever uses. The view and delete handlers use the same suffixed names for their request parameter arrays. I want these names cleaned up and the dead value dropped, with no change to behaviour, so the code is easier to follow and maintain.

The save method builds a PrpDinvestDto from the request. Near the top it reads user.getUserCode() into prpDinvestUserCode_xxx and user.getUserName() into prpDinvestUserName_xxx. It then builds an input date string from systime and wraps it in a DateTime as prpDinvestInputDate_xxx. About a hundred lines later it declares prpDinvestUserCode and prpDinvestInputDate just to copy those values, then passes them to setUserCode and setInputDate. The user name local is never read anywhere. The view and delete handlers read four parameter arrays into locals with the same suffix and index each one with Integer.parseInt(myselect[0]).

The need here is readability, not a bug. The suffix means nothing that I can tell, and its purpose is unclear. It forces a reader to keep two names in mind for one value. The copies in the save method look like they might transform something, but they only reassign. The unused user name read adds noise and implies the name matters to the DTO when it does not.

I could keep the late declarations in the save method and drop the early ones, reading the user code right before setUserCode. But the input date has to be computed from systime, which is set at the top of the method. Leaving the date where it is keeps that logic next to its inputs. So I rename the early declarations to the plain names, prpDinvestUserCode and prpDinvestInputDate, and delete the copy lines. The setter calls further down then resolve to the early variables. I drop the prpDinvestUserName_xxx line entirely. In the view and delete methods I strip the suffix from the four array names and update every index expression that uses them. These arrays are not copied, so renaming is all they need.

I have to watch for name collisions. Once the early locals take the plain names, any later declaration of prpDinvestUserCode or prpDinvestInputDate in the same method would be a duplicate-variable compile error. That is why both copy declarations must go together with the rename. In the view and delete methods, the singular names such as prpDinvestRiskCode already exist, and the plural array names are distinct from them, so nothing clashes. I should check the rest of the save method for any other reference to the old suffixed names, and confirm that getUserName() on the user has no side effect I would lose by not calling it. It is probably a plain getter.

Nothing outside this class should need to change. All of these are method locals, and the request parameter keys such as "prpDinvestRiskCode" and "prpDinvestStartDate" stay exactly as they are. The indexing by myselect[0], the DateTime.YEAR_TO_DAY parsing, and the commands that are built all keep the same arguments. The console print in the delete method keeps printing the same value under the new array name.

A test should pin down that saving sets the DTO's userCode to the logged-in user's code and its inputDate to the current day at YEAR_TO_DAY precision. View and delete should each pick the risk code, company code, start date and insured year from the row named by the first checkbox selection. The test should confirm that they pass those same values to PrpDinvestFindByPrimaryKeyCommand and PrpDinvestDeleteCommand. A clean compile also confirms no stray references to the old names remain.